If the user taps 融资融券 in the trade menu before the first assets reply has come in, that reply can arrive during the switch to the margin login and cause a fault. The tap should always land cleanly on the margin menu, however early it happens.

When the assets reply comes in, TradeMenuFragment builds its asset popup (both assetPopwindow and assetPopwindowV2) the first time. It fills leftLabels from datas[0] and fieldCodes from datas[1], and sets itemCount from fieldCodes.length. Right now datas comes from ProgressUnlockSets.loadSplitPairs("11105"). That name is unclear to me. My guess is that this loader does not give back a usable pair of arrays while the fragment is leaving for the margin login, and the fault comes from there. I plan to read the column definitions for "11105" through AccountTable.getInstance().queryColumns("trade", "11105") instead. That is a plain table lookup, which probably does not depend on the state being torn down during the switch.

Both popup paths have to change together, or the V2 path will keep failing the same way. The new call must still return two parallel rows, because the code indexes datas[0] and datas[1]. I still need to check that it does this for "11105". To cover the case, I'm adding a test to TradeMenuMarginLoginTest. It first asserts that capitalData is still null, then taps 融资融券, idles until MarginMenuFragment is current and TradeConfig.isTradeReady(), and asserts the margin menu is showing.